The proxy list paging in CollectPigeonViewModel misbehaves when loads overlap. Two non-refresh calls can both request the same page, and each success advances the page counter, so a page gets skipped. A refresh running next to a load-more can also leave the counter wrong. Each success should leave the counter on the page after the one actually fetched.

Today the listProxy loader runs on Dispatchers.IO. On refresh it resets currentPage to 1 right there, then reads currentPage into pageNum. After a successful result it does a blind currentPage++ on Main. The existing comment already admits the flaw: two overlapping non-refresh calls read the same currentPage before either increments. Both then fetch the same page, and the counter still goes up twice, so the next page is never loaded. The refresh reset also writes shared state from the IO thread while a Main-side increment may be running.

My fix is to capture the page in a local at launch: 1 for a refresh, otherwise currentPage. That value goes into pageNum, and on success I set currentPage to page + 1. A refresh always does this. A load-more only does it if currentPage still equals the page it fetched, so a stale duplicate does nothing. currentPage is read off Main, so I mark it @Volatile. One gap stays: a late load-more result can still land after a refresh. A test should check that two parallel load-mores leave the counter at 2 (not 3), and that a refresh always sends pageNum 1.